Several places in the app use bare magic numbers where named Android constants exist. In the location provider, the "lastLocation" preferences are opened with a literal 0 mode, and the mock-location check compares the SDK level against a literal 18. Other screens do the same with SDK levels and a hardcoded version code. This makes intent hard to read and invites mistakes. Replace these literals with meaningful named values without changing behaviour.

In the location provider, the "lastLocation" preferences are opened with mode 0 in two places: the callback path that writes before invoking the callback, and onLocationChanged. 0 is the value of Context.MODE_PRIVATE, so spelling it out keeps behaviour identical while making it clear the file is private. isMockLocationOn gates location.isFromMockProvider() on SDK_INT >= 18. That level is JELLY_BEAN_MR2, the API where the mock-provider flag appeared, so naming it documents why the branch exists. Both comparison operators stay the same, so the >= boundary does not move. The fallback that reads settings, with its "0"-means-not-mock default, stays as it is.

The same cleanup belongs elsewhere. HomeActivity's permission check uses 21, which becomes LOLLIPOP. SplashActivity and LoginActivity hardcode versionCode = 203, which should come from BuildConfig.VERSION_CODE so it tracks the build. That could change the value if the build's code is not 203, so it still needs a look. A test should confirm that prefs written and read under "lastLocation" still round-trip, and that the mock check picks the same branch on API 18.